Wearing a single Iron Man armor piece, such as just the helmet, with an elytra in the chest slot stops the elytra's glide. Losing the full set also strips Speed, Strength, Night Vision and the other set effects even when they come from potions or beacons. The suit should only undo what it gave: other gliders keep flying and outside effects stay.

Right now, when the set is incomplete, IronManArmorItem strips the glider component from the chest stack under its existing condition and then always calls disableIronManGlide(player). That ends any fall-flying, including an elytra's. I'll guard the call so it runs only when the chest item is the Iron Man chestplate. A non-suit glider is then left alone. removeFullSetEffects calls removeEffect on the five effect types whatever their source, so a drunk Speed potion vanishes too. I can't track the source, but the suit's own instances are ambient and hide their particles. So I'll only remove an instance that is ambient and not visible. A regular potion, which is non-ambient, fails that check and stays. A beacon effect is probably ambient but visible, so it stays too.

In SuitTest, I'll wear only the helmet and put some stack with the GLIDER component in the chest slot. TITANIUM_SCRAP works for this. I'll also add a 3600-tick visible Speed effect, then go airborne, fly and tick. The test should check that the player is still fall-flying and that Speed still has its 3600 duration.